In the recharge screen, the signing result can come back with neither a value nor an error. When that happens the observer crashes instead of returning quietly. The screen should stay stable and skip the toast, because there is no message to show.

The observer on prepayVM.toBSign calls hideProgress() first. It then bails out when toBSignBOLiveResult.getValue() is null or getError() is non-null. Before returning, it always calls getError().getMessage() for the toast. The existing comment already admits the flaw: if the value is null and there is no error, getError() is null, and the toast line throws a NullPointerException. So a benign empty result crashes the activity.

The simplest fix keeps the early-return condition as it is and only guards the toast. The message is shown only when getError() is non-null. I could have split the condition into two separate branches, but a nested check keeps the flow unchanged and touches the least code. After the change, an empty result with no error just hides the progress and returns silently. A real error still shows its message. The success path that routes on the sign code is untouched.

I'll update the comment to describe the new behavior. A test should post a result with null value and null error and check that nothing throws and no toast appears. It should also check that an error result still shows its message.